The socket handlers and helpers that parse JSON go through an opaque codec, `ke.h_2`, with cryptic methods such as `b(Class, json)`. That makes the parsing hard to read and maintain. They should use Gson's standard API directly, with the same parsing results, including null handling.

In NewInformHandler, the first socket argument is stringified, or left null when there is none. It is handed to `new ke.h_2().b(PopupNotification.class, json)`, and the result goes into the main view model's error state. The name `ke.h_2` and its argument order (class first, then JSON) are unclear. The same pattern shows up in the loyalty, message and notification handlers, the error-body helper, the prefs loader and the share-post action. The prefs loader also uses `c(json, type)` for a List, and the share-post action uses `g(obj)` to serialize. I'm switching all of them to `Gson.fromJson(json, Class)`, `fromJson(json, Type)` and `toJson`, and swapping the argument order to match.

The main edge case is a null `json`. `Gson.fromJson` returns null for null input, so `popupNotification` can still end up null. The downstream code that reads the error state probably already copes with that, but it still needs a look. Since further files change too, I should search the whole project for leftover `ke.h_2` uses. A test should feed a valid popup JSON and a null argument and check the resulting state.